The total-navigation top screen (TotalNaviTopFragment) does not get its view-model factory injected, so it cannot create its view model. The fragment needs a proper fragment-scoped component so that Hilt's fragment injection path works for it the way it does for other screens.

Today FragmentComponent implements a long list of per-screen injector interfaces, but not Hilt's own FragmentComponent type or the listener that TotalNaviTopFragment uses to ask for its dependencies. As a result that fragment's viewModelFactory is never set. In addition, the activity-level AppComponentImpl exposes only a home-grown createFragmentComponentBuilder rather than the builder entry point that Hilt's FragmentComponentManager looks up. I will make FragmentComponent implement dagger.hilt.android.components.FragmentComponent and route.top.TotalNaviTopFragmentListener. Then I will add bindFragment, which assigns a TotalnaviTopFactory backed by a SwitchingProvider over this component. I prefer this to wiring the factory by hand in the fragment, because it keeps all dependency construction in the component, like the other inject methods.

Other files have to follow. FragmentComponentHolder becomes the FragmentComponentBuilder, with fragment() and build(). AppComponentImpl renames its builder method to fragmentComponentBuilder and implements the entry point. AppComponent supplies an empty getDisableFragmentGetContextFix set. A test should check that after injection the fragment's viewModelFactory is non-null, and that each build() returns a separate component that carries the fragment.